When a monitor model is purged, its KPIs are left behind. Some are defined in the model and others are created at run time, and both stay in the monitor database with IDs under the model's path after the model is gone. Purging a model should remove all of its KPIs, whether modeled or run-time, in the same way the repository's delete of a model version does. Otherwise orphaned KPIs stay behind and would show up for a reinstalled model of the same name.

Today every path in HorribleTomHackForLackOfForeignKeys calls deleteDashboardArtifacts, and that always uses MonitorRepository.deleteMetaMonitorModelDependenciesByVersion. For a version being replaced or undeployed, keeping run-time KPIs is probably correct. The whole-model purge, which loops over model.listAllVersions() before deleting the META_MODEL_T rows, takes the same narrower delete, so META_KPI_T rows survive. My plan is to give deleteDashboardArtifacts a boolean that chooses between the dependency delete and the full deleteMetaMonitorModelByVersion. Only the purge loop passes true, and the two existing callers pass false so their behaviour does not change. I would rather do this than switch every caller to the full delete, because that would take run-time KPIs away on a version-level removal. The purge still needs the existing auto-commit handling around the repository calls.

For the test, ModelStoreDeploymentTest already uninstalls ParcelsAppl and Parcels2Appl and then sums leftover counts, which should be zero. I'll add a count of META_KPI_T rows whose KPI_ID is LIKE '/Parcels/%'. The test also posts a KPI before the purge, so the check covers run-time KPIs as well as modeled ones.